The sign-in presenter factory still asks Dagger for `SPConfiguration`, but the presenter it builds is moving to `AppConfiguration2` as its configuration type. Until the factory follows, its provider type no longer matches what the `SignInPresenter` constructor takes, and the generated wiring for sign-in will not compile. The factory should supply the presenter with the new configuration type, so that sign-in, purchase restore and the other billing-related flows keep getting their configuration through injection exactly as they do today.

Today `SignInPresenterFactory` holds a `Provider<SPConfiguration>` named `configurationProvider`. It takes that provider in its constructor next to the account, executor, share-listener, issue-mapper and transaction-cache providers, and again in the static creation method. It passes the configuration on when it builds a `SignInPresenter`. The presenter's constructor and its `configuration` field are being switched to `AppConfiguration2`. Other configuration consumers are probably being moved to the same type, and the new issue purchase-state logic already takes an `AppConfiguration2`. So the factory's provider type has to follow, or the value it hands to the constructor will not match.

The fix is only a type change in four places: the import, the field, and the parameter in both the constructor and the creation method. Parameter order, the provider's name and how it is stored all stay the same. The existing assertion-based null handling is also left alone. I am not adding an adapter from `SPConfiguration` to the new type, because the presenter only needs the new type, and a bridge would keep the old type wired into this path.

Whatever component or module calls this factory must now bind `AppConfiguration2`. That binding still needs a look, because a missing binding only shows up when the graph is built. The presenter's billing binder also changes type at the same time, which doesn't touch this factory. A test should build the presenter through the factory from an `AppConfiguration2` provider and check that it constructs, and that it gets the same configuration instance the provider returns.